This hand-written coroutine state machine does not compile. At three suspension points (the city lookup on `channelStateCache`, the region lookup on `eventRepository`, and the channel query through `repository.l`) it calls a suspend function and passes its own continuation `this` as an extra argument, which ordinary source code cannot do. The block should build while keeping its label-based resumption and its `COROUTINE_SUSPENDED` checks exactly as they are, so the surrounding view-model logic keeps working.

Right now `invokeSuspend` drives the coroutine by hand. It sets `label`, stores captured values such as `distance` and `city` in fields, and then calls `execute(GetCityRequest(...), this)`, `execute(GetRegionRequest(...), this)` and `repository.l(listOf(cid), this)`. If the result is `COROUTINE_SUSPENDED` it returns. The compiler rejects those calls because each target is a suspend function with a single declared parameter. At source level the continuation cannot be supplied by hand, and these calls are not inside a suspend context where the compiler would thread it in.

I want the smallest fix that keeps the state machine as it is. I take a function reference to each suspend member and cast it to `(Any?, Continuation<*>) -> Any?`, then invoke it with the request and `this`. A suspend function reference implements the function interface with one more parameter for the continuation, so the call should reach the same implementation and return either the value or the suspension marker. I could rewrite the block as an ordinary suspend lambda, but that means unpicking the labels, the captured fields and the resume branches, with much more chance of changing behaviour. The casts are unchecked, so a wrong parameter count would only fail at runtime. I need to confirm that each target really takes exactly one argument. A new import of `r60.k` also goes in; its purpose is unclear and still needs a look. Other call sites in other files with the same pattern probably need the same treatment.

A test should pin down both paths of each call. It should check that a suspending lookup returns `COROUTINE_SUSPENDED` and later resumes at the right label with the loaded value. It should also check that `city` stays null when `cityId` is null, and that the channel id falls back to the `!members-` join when `channelId` is blank.